Two spots in RechargeActivity are harder to read than they need to be. The coupon-selection handler builds the discounted amount through four throwaway locals with meaningless names. The contact-picker result handler stores the picked contact's URI in a variable misleadingly called "contactDate". Tidy both so intent is clear. Behaviour must stay exactly the same: same computed amount, same exceptions, same contact lookup.

In the coupon dialog's onClick, the code parses yAmount and the selected coupon's getValue() into doubles (parseDouble, parseDouble2). It wraps each with BigDecimal.valueOf (valueOf, valueOf2) and multiplies them into hyMoney. The intermediates are never reused, and their names say nothing. I'll collapse this into one chained expression that parses each string, wraps it, and multiplies. The exact conversions stay identical, though the first value is now wrapped before the second string is parsed. Both parses still happen before multiply, so an unparseable string still throws NumberFormatException inside the click handler, as the comment above it describes. I'm keeping Double.parseDouble plus BigDecimal.valueOf instead of switching to new BigDecimal(String). That switch would change hyMoney's scale for inputs like "100", and this is meant to be a pure readability change. The yhqId and text-setting lines stay as they are.

In the contact result handler, "contactDate" holds data.getData(), a Uri. I'll rename it contactUri and update its single use in the query call. The early return when getData() is null is unchanged. No other file should need changes, since both names are locals.

For a test, selecting a coupon with amount "100" and value "0.9" should still yield hyMoney equal to BigDecimal.valueOf(100.0).multiply(BigDecimal.valueOf(0.9)), including its scale. A non-numeric value should still throw.